The room search screen no longer builds against the current shared search components. The search history view, the search view model, the view show/hide helpers and the router callback slot have all moved to new APIs, and this fragment still uses the old ones. The fragment should compile again and behave as before. Tapping a history entry should still run a search for that text in the parent search tab. Deleting history should still clear it. A room id reported back through the router should still show the tip when it matches a search result.

Today the fragment sets up the history view through `setOnDeleteClickListener` and `setOnItemClickListener`. It forwards a tapped entry with `viewModel.searchTextState.dispatch(...)`. It registers the router callback with `routerBus.setCallback<Int>` right after an `is CallbackSlot<*>` check. The sibling user-search and tab fragments are moving to property-style listeners and to `newSearchState1`. Because `SearchTabFragment` now collects `newSearchState1` and reads `searchText`, this fragment has to emit there too. Otherwise history taps in the room tab would never reach the tab that calls `startSearch`.

I'll assign `onDeleteClickListener` as a `View.OnClickListener` and `onItemClickListener` as a lambda. The tap goes through `newSearchState1.tryEmit(SearchIntent.Search(it))`, since the click callback cannot suspend. `tryEmit` can return false and drop the intent if the flow has no buffer room. I still need to check how the view model configures that flow so a tap is not lost. The listener is still reassigned on every history emission, which is harmless.

After the `is CallbackSlot<*>` check, the generic `setCallback<Int>` call no longer fits. I'll cast to `CallbackSlot<Int>` with `@Suppress("UNCHECKED_CAST")`, which assumes the slot really carries an Int room id. The `com.cydanix.hide` and `show` imports are probably needed for view toggling elsewhere in the file. A test should check three things. A history tap sets the tab's query text and triggers a search. Delete clears the list. A matching room id from the callback shows the tip.